The launcher session can open screens, send keys, go back and print rows, but it has no way to receive a push message. To try out what the app does when one arrives, I want a command that takes KEY=VALUE data and delivers it the way the system would. The command should then print every notification now showing, with its channel, title and text.

The session loop reads a command and an argument, dispatches on the command, and finishes each action with pass(0). Nothing in it reaches a service, so push handling can't be exercised from here. I'll add a "push" command. It builds an Intent with the action com.google.firebase.MESSAGING_EVENT, scoped to the top activity's package, and turns each space-separated KEY=VALUE token into a string extra. Tokens without '=' are dropped.

I don't want to hard-code a class like the new PushServiceFirebaseTest does. Instead I'll resolve the target through queryIntentServices. That way it reaches whatever service the manifest declares for messaging events, and single() fails loudly if there are zero or several. Then I run the service with Robolectric.buildService, create() and startCommand, and idle the main looper so anything posted there can finish. After that I list the NotificationManager shadow's allNotifications.

Values can't contain spaces, which is acceptable for simple data like title=… contentId=…. A MoEngage-tagged push (the test sends moengage=1) should print no notifications. A plain one should print one line in the push channel with its title and message. The imports for Notification, NotificationManager and Service are needed for this.